The suspend-state class for searchAndStore in PreviewStream extends an opaque base type, Yd0.c_2, and takes an equally unclear continuation type, Wd0.c_2. It should use the standard Kotlin coroutine continuation types instead, so readers can recognise it as coroutine state and it fits the sibling continuation classes.

SearchAndStoreContinuation holds the state of a suspended searchAndStore call. L$0 and L$1 keep the AdViewTracker and SearchContext across suspension, and result and label track where execution resumes. Its superclass Yd0.c_2 and its constructor parameter type Wd0.c_2 have unclear names, even though their role is plain: a continuation implementation and the completion it wraps. Many sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one should match.

I will change the superclass to ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation, passing it to super unchanged. I am choosing the broad Continuation interface over ContinuationImpl, which ProcessContinuation and SearchWithStateContinuation use for their parameter, because callers may pass any continuation. I need to check that the call sites in PreviewStream compile against these types and that no code still expects Yd0.c_2. A test should show that searchAndStore suspends and resumes correctly, with the tracker and context surviving the suspension.